The KYC intro effect handler is the last piece of the finance KYC flow still built on the old coroutine base class, result check and Unit singleton. It also still creates the verification id and the web destination through bridge and factory helpers. The neighbouring effect handlers for consent and regulations have already moved to the project's own coroutine and result utilities. This handler should match them so the module builds against one consistent set of types. Navigation, the snackbar, the verification-id write and the unknown-effect behaviour must all work exactly as they do now.

Today KycIntroEffectHandler extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a generic Function2<Object, Object, Object>. It uses kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension marker and calls ResultKt.throwOnFailure on the resume value. It passes and returns Unit.INSTANCE. It handles four effects. NavigateToKycResult navigates to a FinanceKycResult built from the verification id and mode. ShowSnackBar hands its ui model to the DialogHost. NavigateToWebView opens a WebDestination with an empty title. NavigateToKycVerification writes the id into the shared MutableState and then navigates to FinanceKycVerification. Any other effect calls ExtractorFactory.failEmpty and returns null.

The need is consistency. SendConsentEffectHandler and RegulationAcceptanceEffectCollector have already switched to a project-local SuspendLambda, to coroutines2.CoroutineSingletons, to ResultUtils.throwOnFailure and to Unit.a, and they implement a raw Function2. This handler still points at the kotlin-internal types, so it is the odd one out. The same goes for the construction helpers. KotlinBridges.kycVerificationIdOf wraps the id, and WebDestination.of builds the destination. SendConsentEffectHandler now calls the WebDestination constructor directly, so I will construct both KycVerificationId and WebDestination directly and drop the KotlinBridges import entirely. The URL accessor I need here is getUrl_AEAQroM. The name is unclear, but it is what the effect type exposes.

For navigation I will call NavigationController.navigateTo$default with the same trailing arguments, null and 6. That mask value is what selects the default options, so it must stay the same. I considered keeping plain navigateTo as SendConsentEffectHandler still does. Here, though, the call goes through the static default-argument entry point, so I use navigateTo$default consistently in all three branches. I also considered following the taxi handler, which goes through i_2 and ResultUtils.throwNothing. I am not taking that route. throwOnFailure keeps the current behaviour, where a failure passed into invokeSuspend is rethrown before any effect runs. That is exactly what the existing comment in this handler promises.

Edge cases to preserve start with the null verification id. When getVerificationId_R6_IxFw returns null, the state must still be set to null, so an earlier id is cleared before navigating. The write must also still happen before the navigation call, because the result callback in KycIntroScreen reads it. The unknown-effect branch must keep returning null rather than Unit. The body must never yield the COROUTINE_SUSPENDED marker. The marker is still read into a local, but it is not returned, and that stays true.

Beyond the imports in this file, I probably need to confirm a few things elsewhere. coroutines.lambda.SuspendLambda has to provide the same create and invokeSuspend contract that the old base class gave. KycVerificationId needs a public constructor that takes a String. WebDestination's four-argument constructor has to match the order of title, URL, origin and flag that WebDestination.of used. Unit.a must be the same singleton the callers compare against. The import path for SuspendLambda differs from the one the consent handler uses, coroutines.lambda versus coroutines, and that is worth a look.

A test should cover every branch. The verification branch should leave the expected KycVerificationId in the state and navigate to FinanceKycVerification, and a null id should clear the state. The result branch should navigate with the id and mode. The web branch should pass the effect's URL with an empty title. The snackbar branch should reach the host. An unrecognised effect should produce null. Passing a failure result into invokeSuspend should throw before the navigator or the state is touched. Each handled effect should return Unit.a from invoke.